When a GET request's base URL already carries a query string, the wrapper still adds another "?" before the extra parameters. The resulting URL is malformed, and servers may misread the parameters. Parameters should be joined onto an existing query correctly.

Right now the request URL is built as mUrl followed by whatever appendHttpParams(mParams) returns. That helper always begins its buffer with "?". It only looks at the parameter map, so it cannot tell whether mUrl already has a query. For a base like "path?a=1" it produces "path?a=1?b=2", and the server then probably reads the value of a as "1?b=2". The fix is to give the helper the URL as well. It starts with "&" when the URL already contains "?", and with "?" otherwise. I prefer this to stripping or re-parsing mUrl because it changes the least and keeps the builder call the same apart from the extra argument.

Edge cases: an empty map still appends the separator, so the URL ends in "?" or "&". A "?" inside a fragment would also trigger "&", which I accept. A test should cover a plain URL, a URL that already has a query, and an empty map.